The thrashing model class is named Thrashing2. The "2" suffix is meaningless and reads like a leftover duplicate, so anyone reading the thrashing screens has to stop and ask whether there is a different "Thrashing". The type should simply be called Thrashing, and every place that uses it should refer to it by that name. Behaviour must not change.

Thrashing2 in app.thrashing is a small wrapper around a common Task. Its equality and hash depend only on that task. ThrashingResultConverter builds it from the domain result's getCommon(), or null if there is no result. The view model exposes it through a MutableLiveData from getThrashingLiveData(). The fragment's ThrashingInfoObserver consumes it and returns early on null, and FieldInfoClickListener also takes one. I'm renaming the class to Thrashing and moving it to a matching file. I'm keeping the package so that only the simple name changes. I'm not adding a typealias or a deprecated subclass, because the only users are these thrashing-completion classes. A plain rename is cleaner.

Everything that names the type has to be updated: the class's own constructor and its instanceof check and cast in equals, the converter, ThrashingResultLiveDataFactory's generic types, the view model getter, and this fragment's import, observer type, onChanged parameter and click-listener constructor. I still need to search the project for any other reference to Thrashing2, for example in layouts, tests or proguard rules. A test should confirm that two Thrashing instances built on equal tasks are equal and share a hash, that a null value passed to the observer leaves the views untouched, and that the whole project builds.